The log list test helper sometimes grabs the wrong list. When the log viewer opens over Home, both screens hold a list with the same id, so tests can read Home's rows instead of the log entries. Tests need to reliably inspect only the log viewer's list.

Right now the list helper in LogListFragmentTest calls activity.findViewById(R.id.recycler_list). The search covers the whole view hierarchy of the activity. Home stays beneath the log viewer and also uses recycler_list, so the lookup can land on Home's RecyclerView, depending on traversal order. The message helper and any assertions built on the helper then check the wrong rows. Searching by some other id isn't possible because both fragments share the layout id.

Instead I'll scope the lookup to the active tab's fragment. I get it through activity.getTabBar().getActiveFragment(), and search only inside that fragment's view, which means importing Fragment. If the active fragment isn't a LogListFragment, or its view is null, the helper returns null rather than falling back to Home's list. A test should confirm that, with Home underneath, the helper yields the log viewer's rows.